TweenBuilder only accepts a RenewableTexture, but the scene code loads its textures as O3DTexture, for example through loadO3DTexture. The builder should accept the texture type the rest of the engine actually produces, so that animated rectangles can be set up with it directly.

Right now TweenBuilder keeps its texture field as a RenewableTexture, and setTexture takes that type too. Callers such as CarouselView hold O3DTexture values (texture1, normalTexture) from loadO3DTexture, so handing one to the builder means a conversion or a second loading path. I want the field and the setter to use O3DTexture, which fits the engine's texture type. That is simpler than wrapping an O3DTexture in a RenewableTexture or adding an overload that keeps both types around. The other fields (target, frames, startValue) and the fluent return of setTexture stay as they are.

I still need to check where the builder reads the texture, for example when it builds the tween or the frame Uvs. It may call methods that only RenewableTexture has, and those calls would need O3DTexture equivalents. Every caller that passes a RenewableTexture has to be updated. If RenewableTexture is not a subtype of O3DTexture, that is probably a compile error. A small test should confirm that the texture given to setTexture is the one the built tween animates.